The top-level `stateMachine` and `threadSafeStateContainer` factories accept nullable state types. The state machine and the thread-safe wrapper they build are not meant to hold a null state. Both factories should accept only non-null state types, so that misuse fails at compile time instead of at run time.

Right now `stateMachine` declares `S` with no upper bound and passes it straight into `StateMachineBuilder<S, E>`. `threadSafeStateContainer` declares an unbounded `T` and hands the container to `ThreadSafeStateContainer.wrap`. Both type parameters therefore admit nullable types. Null is already used to mean something else: `StateEventHandler.handle` returns `S?`, and null means "declined". If `S` were nullable, a real transition to null could not be told apart from a refusal. The builder and the wrapper probably declare `Any` bounds, or depend on non-null state, and the factory signatures should match. I still need to check `StateMachineBuilder`, `StateMachine` and `ThreadSafeStateContainer` and give them the same bound.

I'm adding `: Any` at the factories rather than loosening those classes, because the null-as-decline convention is worth keeping. `eventDrivenStateContainer` keeps its unbounded `T`, since `EventDrivenStateContainer<T>` is declared without a bound. Callers such as `stateMachine<Door, DoorEvent>` already use non-null sealed types and should be unaffected. A test should confirm that sealed non-null states still build, transition and wrap as before.